An order line's thumbnail and brand logo can be read but not replaced after the line is built. Callers need to assign a new thumbnail, or clear it, and set the brand logo later. The smaller table-cell image must always match the current thumbnail.

OrderLine keeps two image fields, image83 for the thumbnail and image24 for the version shown in table cells. It also holds a brandLogo, and getBrandLogo already exists. I need to assign these after construction. Exposing image24 separately would let it drift from image83. So the thumbnail setter will derive image24 itself, using ImageIcons.createScaledImage. Width is -1, probably meaning keep the aspect ratio, and the height comes from ImageURLs.ImageSizes.TABLE_CELL.getHeight(). For a null image I reset image24 to null rather than scaling, so clearing the thumbnail clears both fields. Brand logo needs no derived state, so its setter is a plain assignment.

I still need to check that wherever image24 is first computed, probably the constructor, it uses the same scaling, so both paths agree. A test should set a non-null image and check that the table image is non-null and has the table-cell height. It should then set null and check that both images are null, and check that setBrandLogo round-trips through getBrandLogo.